The group chat screen misbehaves in several ways. Reopening a conversation always starts a fresh chat rather than reusing the existing thread for that contact. Tapping send while disconnected only shows the "reconnecting" toast; nothing actually reconnects. Saving an outgoing message can hit a database that was never opened. Every incoming message creates a notification sound player that is never freed. The date separator row rarely appears, and never across an hour change. The screen should reuse existing chats, recover when the network is back, save reliably, release sound resources, and show a date row whenever the time changes.

The chat setup thread reads `threadId` from `MChatManager.chatThreads` for `users`. It then branches on `newChat`, not on `threadId`. The first time through, `newChat` is null, so a new chat is always created and the stored thread is ignored. On any later run, `getThreadChat(threadId)` is called even when `threadId` is null, which can leave `newChat` null. I will base the decision on the thread id instead. If one is stored, I look the chat up. If that gives nothing, because the id is missing or the chat is gone, I fall back to `createChat(users, null)`. This covers both the fresh case and the stale case without a separate else branch.

In the send click handler, the offline branch only shows the toast, even though its text promises a reconnect. When `isNetworkAvailable()` is true, I will start a background thread that creates a chat for `users` and then posts message 1 to `mHandler`, the same signal the setup thread sends. Whatever that handler does probably re-establishes the chat state, but I still need to check what message 1 does. The network work has to stay off the UI thread. It also needs a look whether `getConnection()` can return null at this point, since the user is described as offline.

When the user's own message is saved, `messageDB.saveMsg` is called without opening the database. I will wrap that call in `messageDB.open()` and `messageDB.close()`. Other callers in the file that use `messageDB` probably follow the same pattern and should be checked so they don't close a handle someone else expects to stay open. For the sound, `MediaPlayer.create(this, R.raw.msg).start()` leaks one player per message and crashes if `create` returns null. I will keep a reference, skip it when null, and release it in an `OnCompletionListener`.

The date separator logic compares only the text after the last colon of `getDate()`, which is the minute field. It adds a row only when the new minute is exactly one more than the stored one. It also never updates `time` after the first set. So a gap of two minutes adds nothing, 59 to 0 never matches, and a separator appears only when the minute field is exactly one more than the first stored minute. Fixing the arithmetic with wraparound would still miss hour and day changes. Comparing the whole `getDate()` string is simpler and correct for any difference. After adding the row I move `time` to the new value so the next comparison is relative. `time` is still cleared when leaving the screen. The `time!=""` reference comparison stays as it is.

Tests should cover several things. A stored thread id reuses its chat. A null or stale id creates a new chat. The offline send path with network available creates a chat and posts message 1, and does nothing extra without network. Saving works on a closed database. A null player does not crash. Two messages in the same `getDate()` value produce one separator, and a change in value, including across an hour boundary, produces another.